In the clinic-visit detail screen of the patient EMR, the private methods have names that do not match what they do. The method that fetches the visit record by seeId is called initSessionManager. The one that fills in the visit views is called showPermissionWarning. The three methods that load the medicine preview, the lab reports and the imaging reports are called updateHomeButton, checkPermissions and checkPermissionsDialog. Anyone reading or changing the screen is misled about what it does. I want these methods named after their real purpose, with the screen's behaviour left exactly as it is.

At present onCreate-style setup initialises the two image grids and then calls initSessionManager. That method reads the "seeId" extra and requests the visit record. When clinicRecord parses, it calls showPermissionWarning(clinicRecord) and then three follow-up loaders; if the record does not parse, it shows the "没有找到电子病历信息" toast. The loaders are updateHomeButton, which fetches page 0 with size 3 of prescriptions; checkPermissions, which fetches lab reports from the visit date, parsed as "yyyy-MM-dd HH:mm:ss", up to today; and checkPermissionsDialog, which fetches imaging reports from the visit date parsed as "yyyy-MM-dd". The Javadoc comments already say the right thing (加载前3条用药处方, 加载检验报告, 加载影像学报告, 显示门诊记录信息). Only the identifiers are wrong. They read as if they were about sessions, permissions and a home button.

The fix is a pure rename. I will use loadClinicRecord, showClinicRecord, loadMedicines, loadLisReports and loadPacsReports, which match the domain words already used in the file. All of these methods are private, so the only callers are inside this class. Those callers are the setup call and the four calls in the success branch. No other file should need to change, though a quick project search for the old names is still worth doing in case of reflection or string references. I am deliberately not touching the bodies. One oddity is that the lab and imaging loaders parse getSeeDate with different patterns. That difference may deserve its own look, but folding a behaviour change into a rename would hide it. The order of the four calls stays the same, and so does the null check that guards them.

Edge cases are unaffected. A missing or non-positive seeId still takes the existing not-found path without sending a request. The setup code still calls the loader before medicineAdapter is constructed from the medicines list, exactly as today.

There is no real logic to test here. What a test could pin down is that the behaviour holds after the rename. With a valid seeId, the record's fields are shown and the three follow-up requests go out only after the record parses. With a bad seeId, the toast appears and no request is made. Compiling the class is the main check that every call site was updated.